In the ESP overlay's tag-drawing code, the local names for the label background box don't match what they hold. `bgCx` reads like a centre x but holds the left edge, and `bgTy` is unclear. Rename them so the code reads correctly. The drawn output should not change.

The tag label is drawn as a rounded background box with the text on top. The box width comes from the measured text plus 6dp padding on each side. The box left is computed as cx minus half the width, but it is stored in `bgCx`, which suggests a centre x. The top sits the box height plus 8dp above ry and is stored in `bgTy`, which reads oddly. Both values feed drawRoundRect, and the top also feeds the text baseline. The values are correct and only the names mislead. Anyone later adjusting the layout could easily treat `bgCx` as a centre and offset it again.

I'm renaming them to `bgL` and `bgT` to match the left/top/right/bottom order of drawRoundRect. I'm updating every use, including the textY calculation, and leaving the arithmetic alone. This is a rename inside one function, so nothing outside it is affected. A screenshot comparison of the label before and after should be identical.